The login screens read their inputs into locals with the generic name `str`. That makes it hard to tell whether a value is a phone number or a password, especially in the password watcher, where both sit side by side. The locals should be renamed so each says what it holds, with no change in behaviour. This matters because these checks gate the submit button and are easy to misread.

In LoginPwdActivity, the click listener that switches to verification-code login reads `phoneInput` into `str` and passes it to `LoginVerCodeActivity.startWithPhone`. LoginVerCodeActivity's `changeLoginType` does the mirror-image thing, calling `LoginPwdActivity.startWithPhone` and then `finish()`. The worst case is the password watcher's `afterTextChanged`. There `str` holds the password and sits next to a local already called `phone`. The conditions compare `str.length()` against 6 and 32 and against `phone.length() == 11`, so a reader has to trace back to see which field each value came from.

I'll rename the phone locals to `phone` and the password local to `password`. I'm not extracting helpers or restructuring the validation, because the goal is readability with identical logic. Every reference in each method has to change together. In the watcher that means every `str` in both condition blocks. Otherwise the code either fails to compile or, where a name collides, silently uses the wrong variable. The watcher already has a `phone` local, so the password can't take that name.

After the rename, the bounds must read exactly as before: 6 and 32 pass, 33 disables the button, and a non-numeric phone leaves the button state to phoneWatcher. Any existing tests on the button state should keep passing unchanged.